The application class and the Config helper are moving out of the config package. Config goes to a util package, and the application class gets a shorter name at the package root. NetTask and the other classes that get the app context or read Config still point at the old locations, so they no longer compile. They need to follow the new layout.

NetTask gets its context through TheApplication.getAppContext() in two places. The constructor uses it to open the "com.melsatec.online.user.status" SharedPreferences. doInBackground uses it to fetch the ConnectivityManager before checking the active network. The class also imports Config from com.melsatec.online.config. Once those classes move, every one of these references breaks. The fix is to change the imports to com.melsatec.online.util.Config and com.melsatec.online.APP, and to call APP.context() wherever getAppContext() was called. I could keep a deprecated TheApplication shim that delegates to the new class. That would leave two names for the same thing, so I will update the callers directly.

Behaviour should not change. The same preferences file and the same system service are used, as long as APP.context() returns the application context just as the old accessor did. That still needs a check. ImageFactory holds the context in a static field that is set at class load, so it needs the same rename. I should also search the project for any other users of the old package. A compile is the main test. After that, a quick runtime check that NetTask still reads the saved cookie and still detects connectivity.